Turning a view into a bitmap with BitmapUtils.viewConversionBitmap gives null when the view has not been laid out yet, for example one inflated off-screen for sharing or printing. Callers want a bitmap of such views at their natural size, and they don't want to handle null.

Right now viewConversionBitmap takes a nullable View and returns null when the view is null or when its width or height is zero or less. That is the normal state of a view that was never attached or laid out. So anyone rendering an inflated layout to an image gets nothing back. The fix is to let the view size itself: measure with UNSPECIFIED specs in both directions, then call layout from 0,0 to the measured size, and only do this when width or height is not positive. That way views that are already laid out keep their real size and are not disturbed. I choose UNSPECIFIED over EXACTLY or AT_MOST because there is no parent or target size to measure against. With that in place the parameter and return type can both become non-null.

Some views still measure to zero, an empty layout for instance. For those I clamp the bitmap dimensions to at least 1 so Bitmap.createBitmap does not throw. Because the signature changes, every caller that passes a nullable view or checks the result for null needs a look. Tests should check that an unlaid-out view with fixed-size content produces a bitmap of its measured size. They should also check that an already laid-out view keeps its size, and that an empty view gives a 1×1 white bitmap.